The browser screen still depends on a separate click-helper class that we want to retire in favour of the shared view utilities. It also starts its one-time startup bitmap save through a hand-written coroutine block object, and it reads the sniffer's site list under an old name. We want the screen to use the current helpers and names, with the download button, startup save and site matching behaving exactly as before.

Right now WebFragment wires llDownload through ClickUtils.setOnSingleClick with a HomeCallback of kind 0. It launches the startup work with MainScope().launch(block = SaveBitmapCoroutine(this, null)), guarded by startupDone so it runs once per fragment instance. Its title matching loops over VideoSniffer.siteEntries. I am moving the click wiring to ViewUtils.setOnClick so the ClickUtils import can go. HomeCallback is becoming a typed Function1<Object, Unit>, which probably makes it a valid (View) -> Unit handler without casts. I am replacing the block object with an ordinary launch lambda that calls the suspend saveBitmap. Inside that lambda, this is the CoroutineScope, so I have to pass this@WebFragment explicitly. The sniffer loop switches to VideoSniffer.supportedSites and stays inside the same synchronized(VideoSniffer.lock).

I keep the startupDone guard as it is so the save still fires only once. The match still ignores case, works both ways, and takes the first hit. I still need to check that ViewUtils.setOnClick keeps the single-click debounce that setOnSingleClick probably gave, and that nothing else still uses SaveBitmapCoroutine or siteEntries. Tests should pin down three things: one download tap triggers kind 0 once, the startup save runs once across repeated resumes, and a title like "m.example.com/v" still resolves to the "example.com" entry's name.